TrashCoroutine, which drives the gallery's move-to-trash work, builds on a project-local SuspendLambda and Continuation and passes create its arguments as (continuation, input). This differs from the Kotlin coroutine runtime that the rest of the app's suspend blocks are being moved onto. It should use the standard runtime's types and argument order so that it fits in and can be dispatched like the others.

Today TrashCoroutine imports Continuation from the continuation package and SuspendLambda from the suspend package. It implements a raw Function2, and its create takes the completion first and the input second. invoke calls create that way and then runs invokeSuspend with Unit.INSTANCE. The kotlin.coroutines runtime defines create as (Object, Continuation), so if the class only switches its base to the standard SuspendLambda, its override no longer matches. The old order would fail to override, and with @Override in place the build would break. Other suspend blocks, such as ActivateCodeCoroutine, TrialRequest and LicenseTask, are moving to the same convention, so this class should follow the same pattern rather than get an adapter.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and declare Function2<Object, Object, Object>. I'll flip create's parameters and the call inside invoke. create still ignores its input and copies selection, context, files and isDeleting into the new instance. The constructor and invokeSuspend probably need a look too, since they likely still use the old Continuation type. A test should check that invoke with a scope and a continuation returns the body's result and that create keeps the captured fields.